The Button class is hard to read because its parameters and locals have throwaway names. The touch handler takes `x_`, `y_`, `type_`, and it stores the left edge of the hit area in a variable called `y2`, so the hit test appears to compare an x coordinate against a y value. The setters take names like `bol`, `bool`, `bl` and `_x`. I want these renamed to say what they mean, so that the touch-area logic can be checked by reading it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onTouch` takes `x_`, `y_` and `type_`. It copies `type_` into `touchType`. It then computes two edge values. `x2` is the right edge: `x + width`, plus a scaled 50 when `type == 3`. `y2` is really the left edge: `x`, minus a scaled 50 when `type == 4`. Both the release branch (touchType 5) and the press branch (touchType 6) test `x_ > y2 && y_ > y && x_ < x2 && y_ < y + height`. The name `y2` makes that look like a mix-up between axes even though the math is right. That misleading name is the real cost here.

I'll rename the parameters to `touchX`, `touchY` and `action`, and the locals to `right` and `left`. The conditions keep the same operators and operands, only with the new names. The strict `>`/`<` bounds stay, and so do the `enabled` and `hovered` checks, because the release still needs `hovered` to fire. I considered keeping the `_`-suffixed parameters to avoid shadowing the `x` and `y` fields. But `touchX`/`touchY` don't collide with any field, so the method body can keep using `x`, `y`, `width` and `height` unqualified.

For the simple setters (`setTextPosition`, `setListener`, `setEnabled`, `setToggled`), I'll give each parameter the same name as the field it sets and assign through `this.`. `setCallback` already follows this pattern, so this makes the class consistent. The catch is that every assignment must use `this.`. A bare `enabled = enabled` would compile and silently do nothing. I'll check each setter for that.

Parameter names aren't part of the Java call signature, so callers shouldn't need any changes. Still, I should probably search the project for any reflection or named-argument use, though that seems unlikely. A test should confirm behaviour is unchanged. A release inside the bounds fires only when `enabled` and `hovered` are both set. Type 3 accepts a touch up to 50 scaled units past the right edge, and type 4 up to that far left of `x`. A touch exactly on an edge is rejected. Each setter actually updates its field.